The simulated SMS connection falls short of the MessageConnection contract. It cannot create a message with an address in one call, cannot take a message listener, and has no receive. It also counts segments wrongly: a 70-character text counts as two segments, not one. An interrupted send still prints that it finished, as if it had gone through. Callers need it to behave like a real connection.

Right now `send` sleeps 500 ms and swallows an `InterruptedException`. The interrupted call returns normally and prints the completion line, so a caller cannot tell that the wait was cut short. I'll turn the interrupt into an `InterruptedIOException`, which fits the `IOException` that `send` already declares, and the completion line is then skipped. For `numberOfSegments`, the formula `length / 70 + 1` adds a segment at every exact multiple of 70. Switching to `(length - 1) / 70 + 1` makes 70 characters one segment, 71 through 140 two, and 141 three. An empty text still gives 1, because Java integer division of -1 by 70 truncates to 0. Binary, other and null messages keep counting as one segment.

The missing interface methods stay minimal. `newMessage(type, address)` reuses the one-argument factory and sets the address only when a message came back, so an unknown type still yields null. The connection only simulates sending, so `receive` throws an `IOException` instead of blocking forever. `setMessageListener` just stores the listener. I still need to confirm that a `listener` field exists and that `InterruptedIOException` is imported. Tests should pin down segment counts at 1, 70, 71, 140, 141 and 0 characters, the exception on an interrupted send, the `receive` failure, and that the two-argument `newMessage` sets the address.